The vCard viewer's click handling still refers to the old in-house vCard model and property packages. The reader, the supported-property list and the viewer's wrapper models now all use the ezvcard library, so this handler no longer matches the types it receives and must move to ezvcard too. Opening a vCard attachment should list each contact's phone numbers, e-mail addresses, organization, birthday, anniversary and notes. Each field needs its correct label: phone and e-mail types come from the phone's own naming, and notes carry the "notes" label rather than a blank one.

The handler's third case builds the viewer list. For each parsed card it takes every property from `card.propertyMap.values()` and keeps only those whose exact class is in `SupportedProperties.classes`. A `when` then turns each kept property into a `VCardPropertyWrapper`. Telephones are normalized with `PhoneNumberUtils.normalizeNumber`. A generic `ValueProperty` branch casts the value to String and asks `Labels.getLabel` for the label. Organization values are joined, and Note gets the `R.string.notes` label. Every type the handler names comes from the old `vcardmodel` and `vcardproperties` packages, but the reader and the models it feeds now produce and expect `ezvcard` types. So the handler needs `ezvcard.VCard` and the `ezvcard.property` classes.

On an ezvcard `VCard` the properties are reached through `card.properties`, not a property map. I want to check that this returns every property in the order the file gives them, so the list order stays sensible. The old generic base class maps most closely to ezvcard's `TextProperty`. Importing it under the alias `ValueProperty` keeps the body readable and limits this change to the import.

That alias changes which branch fires first. In ezvcard, `Note` is probably a `TextProperty` subclass, and `Email` probably is too. A `when` takes the first matching `is` check. If the generic branch stays above `Note`, notes would fall into it and get `getLabel`'s empty label instead of "notes". So the generic branch moves below the specific ones, just above `else`. It then catches `Email`, which is the case it exists for: `getLabel` has an `Email` branch that maps home, work and custom types. Telephone, Organization, Birthday and Anniversary are not text properties, so their branches work as before. I still need to confirm that each of the ezvcard accessors (`text`, `values`, `value`) these branches read exists in that library.

Edge cases matter here. The filter uses exact class equality, so subclasses of supported properties stay hidden, and the comment says so. The `property.value as String` cast in the generic branch is sound for `TextProperty`, since its value is a String. The Note branch casts the same way. A telephone carried as a tel URI has a null `text`, so I want to check what `normalizeNumber` does with that before relying on it. Extended or raw properties never reach the `when`, because the filter drops them.

Other references in this file also need fixing. `BaseActivity` now lives under `activities`, not `base`. The Vungle case names its nested class through an odd `j_2$a` import, and it reads more cleanly as `j_2.a` with the parent class imported, unchanged in behavior. The other cases are untouched.

A test should parse a small vCard with a TEL of type CELL, an EMAIL of type WORK, an ORG with two units, a BDAY and a NOTE. The TEL should show as a normalized number with the mobile label, and the EMAIL should carry the work label. The ORG values should appear joined, and the NOTE should carry the notes string, not an empty label. A property outside the supported list, such as an address, should not appear at all.